The adapters and custom views in common_ui get their layouts through a separate LayoutResourceIds holder instead of the module's generated R.layout references. Each one should point straight at its real layout resource, so it is clear which XML file each adapter inflates and the extra indirection goes away.

At the moment ContactAdapter returns LayoutResourceIds.CONTACT_ITEM from layout(). Its viewHolder() also matches viewType against that same constant to build a ContactViewHolder2. The holder's values are opaque names such as CONTACT_ITEM, bookingItem and imageItem, so I can't tell which layout file is meant without opening it. The other adapters follow the same pattern, and so does PosItemView's inflate call. I'll switch each one to the R.layout entry it probably maps to. For ContactAdapter that is R.layout.item_contact_detail.

viewType carries whatever layout() returns. So the when branch in viewHolder() has to use exactly the same R.layout value, or rows fall through to the else branch. ContactDetailAdapter has two types, item_contact_header and item_contact_detail, and both must stay in sync the same way. Once nothing imports LayoutResourceIds I still need to check whether anything else uses it before removing it. A test should check that each adapter's layout() and viewHolder() agree, so that every returned layout gets the intended view holder.